The write-card study screen takes its colours from a theme group meant for the reveal bottom sheet divider. Its instruction texts, the tip icon and tip text, and the target-language phrase box all borrow divider colours with unrelated names such as hint dots and hint text. So any retheme of the divider silently changes the write card, and the write card cannot be styled on its own. I want the write card to have its own colours for instruction text and for the phrase box background and text, with the tip using the instruction colour.

Right now every colour in these write-card composables reaches into `localSpeaklyColors.current.studyArea.revealBottomSheetDivider`. `initialInstructionsText`, `listeningInstructionsText`, `WriteInstructionsText`, `WriteAgainInstructionsText` and `successInstructionsText` all use its `instructionsText`. `tipInstructions` tints the tip icon with `tipIconTint` and colours the tip text with `hintDots`. `PhraseInBlang` paints its rounded background with `hintText` and its text with `hintTranslationText`. A background drawn with a colour named for text, and a tip label coloured like dots, are signs that these were picked for how they looked at the time, not for what they mean.

The cause is a missing home for write-card colours. Because the divider group has everything, the write card leans on it, and the two screens end up tied together. I want a `writeCardColors` group under `studyArea` with `instructionsText`, `phraseInBlangBackground` and `phraseInBlangText`. Every call site here then reads from that group.

I could add more fields to the divider group, or keep the borrowed names and only rename them. Neither breaks the tie. The first grows a group that already belongs to another component. The second still leaves two screens sharing one source. A separate group per component matches how `studyArea` is already split into sub-groups, and it keeps the field names honest. For the tip I'm choosing not to add separate icon and text fields. Both the icon tint and the tip text use `instructionsText`, so the tip reads as part of the instructions. That is a visible change. The icon and the 13sp tip text will probably shift colour from what `tipIconTint` and `hintDots` gave, so the values I put into the new group need a look against the design in both light and dark palettes.

Other code has to move with this. The new group has to be defined in the colour model and filled in every palette that builds `studyArea`. Otherwise it won't compile, or a theme quietly falls back to a default. I should also check whether anything else still reads `revealBottomSheetDivider.tipIconTint`, `hintDots`, `hintText` or `hintTranslationText`. Fields used only by the write card could then be dropped from the divider group, but I'll only remove them once I've confirmed no other reader uses them.

The same module has some mismatches I'm fixing while I'm here. The player events collector now calls `player.events()` instead of reading a property. The favourite collector sets `data.isFavourite` instead of `data.favourite`. `correctInputTextsMap` in `Success` and `WriteAgain` now holds `Boolean` values, which is what `WriteCardAudioCollector` actually computes. That collector now reads `.text` off each typed `TextFieldValue`, turns its result into a mutable map, and builds `WriteAgain` with the real parameter names `inputTextsMap` and `originalInputTextsMap`. None of this touches colours, but all of it has to agree for the module to build.

For tests, a screenshot or Compose UI test per write-card state should pin down that the instruction texts, the tip icon and tip text use the write-card instruction colour. It should also check that the phrase box uses its own background and text colours. A test that changes only the divider palette should leave the write card's rendering unchanged. A unit test on the audio collector should check that empty or missing input gives `false` and that `originalInputTextsMap` is a separate copy of `inputTextsMap`.